The auth dialog code still uses the old link field names on button config, `action` and `secondAction`, and the old `DisplayUtils` helper names. Those no longer match the renamed config and utility API. The AND flow's first-step listener has to follow the rename so the dialog builds and its chained second step still runs.

Today, when the first step of the AND flow returns code 50, `AndFirstStepResultListener` calls `runSecondStep` with `config.mainButton.secondAction`. Code 54 closes the dialog, 55 is ignored, and any other code shows a toast. The button config has been reworked so its links are named `firstLink` and `secondLink`. The click listeners and dialog factory are moving to `firstLink`, so `secondAction` would no longer resolve here. I'll switch it to `secondLink` and also update the class comment that names it. The code branching and the step order stay exactly as they are, because this is a rename and not a change in behaviour.

I could keep the old field as an alias, but I'd rather rename it across every caller than carry two names for one link. I still need to grep for any remaining `secondAction` or `action` uses in other files. A test should check that code 50 triggers the second step with the main button's second link, and that 54 finishes the dialog.